The billing manager has accumulated small bits of clutter that make it harder to read. Both purchase-launch paths declare a local `responseCode` up front and assign it later, a query runnable starts with a call to `System.currentTimeMillis()` whose result is ignored, and the subscription-support check ends by re-testing a response code that the branch before it has probably already decided. I want these tidied so the code says what it does, with no change in how purchases are launched, how results are logged, or how pending purchases are queried.

The subscription-support method reads a `billingResult` and has an early branch that logs and returns false. After that branch it returns `billingResult.getResponseCode()==BillingResponseCode.OK`. If the early branch is what catches every non-OK result, which is probably the case, the final comparison can only be true, and returning `true` says that plainly. I still need to confirm the exact condition on that branch before I rely on this. Its log text, "当前客户端支持订阅", reads oddly next to a false return. That deserves its own look and its own change rather than being folded into this tidy-up.

In both launch paths, one using `SkuDetails` and the other using the `ImmutableList` of `ProductDetailsParams`, `int responseCode;` is declared a few lines before `launchBillingFlow` and assigned right after it. I will declare and initialise it at that assignment instead. The later comparison with `BillingClient.BillingResponseCode.OK` and the log calls stay exactly as they are. A conversion to a lambda or a shared helper for the two launch paths would be a larger change than this clean-up calls for, so I am leaving the structure alone.

In the query runnable, the bare `System.currentTimeMillis()` is a statement whose value goes nowhere, so removing it changes nothing. The `isReady()` guard and the `queryPurchasesAsync` call that follow it stay untouched.

No other file needs to change. Tests should pin down that the support method still returns false through its early branch and returns true otherwise. For both launch paths, they should check that an OK result from `launchBillingFlow` still reaches the "Billing ok" branch and that other codes still do not.